Two things in the VIP shop misbehave. The banner carousel loops, so the page before the first one shows the last banner. Touching that page should open the last banner's goods, just like touching the real last page. In address management, deleting the current default address should leave the others usable: the address that moves to the top can then be made the new default, the server is told, and its row shows "默认地址". Both need test coverage.

The carousel keeps its pages in a list, and index 0 is the copy that sits before the first real page. It shows the last banner's image, but the touch handling probably works out which goods to open from the raw page position, not from the banner the page shows. I want a touch on that copy to open the same goods as the last banner, which the test data points at goods/8. The existing test already touches a banner and follows the goods screen. I'll add a touch-down on the first page right after that follow, before the sort checks, and assert that the next screen's url is goods/8. That way it pins down the looping edge case without a separate setup.

For addresses, the list holds ZHANG (id 21) and LI (id 22), and 21 is the default. Deleting 21 puts LI in row 0. After that, tapping its default area should send a request to /app/address/default/22 and then redraw the row with the "默认地址" label. I suspect the adapter keeps stale default state after a delete, perhaps a remembered position or flag, and so ignores or misreports the tap. That still needs a look. The new test stubs both endpoints and waits for quiet after each tap. It then checks that the default request was actually sent and that the row's texts contain the label. Checking both catches a fix that only updates the screen or only calls the server.